UI helpers are split across several near-duplicate utility classes: UiUtils in the Android common package, UiUtils in the runtime view package, and UIUtil. Callers import whichever copy they happen to know. Every caller should use one shared helper class for UI-thread dispatch and error display, so behaviour stays consistent.

Right now StickerMelderelLayout imports com.linecorp.linelite.ui.android.common.UiUtils. It uses it twice. First, when a ViewModelEvent arrives, it posts a Runnable through runOnUiThread, because the result may come in on another thread. Second, it calls showError with its context and the throwable, but only while the view is visible. The same pattern appears in MelderelGridLayout, ThumbnailLoadTask and several callbacks that use UIUtil.showErrorDialog or showMessageBox. The class app.ui.bitmap.UiUtil already holds the same kind of helpers, so I'll point all of these callers at it rather than keep maintaining parallel copies.

For this file the work is an import swap plus renaming two call sites. The calls keep their arguments and threading. Before I retire the old classes, I need to confirm that UiUtil exposes runOnUiThread(Runnable) and showError(Context, Throwable) with matching semantics, and I need to find any remaining callers. A test should check two things: events delivered off the main thread still update the view on the UI thread, and errors are still suppressed when the layout is not VISIBLE.